When a PLU send task is set to "by department", the PLUs are not split across scales the way ET sends already are. Each scale should get only the PLUs for its own department or PLU group, and a send by category should go by each PLU's first category. PLUs are also kept per store, and the send should respect that. Without this, scales receive PLUs that do not belong to them.

The transmitter builds one DataWrapperBean per PLU and sets only the department number on it. It does not override the base class hooks that say whether data is per store or per department. So the shared by-department and by-category bucketing in AbstractGenericTransmitter probably treats PLUs as global. That would explain why a by-department PLU send does not filter per scale. The ET path already buckets correctly, so the cleanest fix is to opt PLUs into the same generic machinery rather than write PLU-specific filtering. I override isDataUseStore and isDataUseDept to return true. I also fill the wrapper's group number from getGroupNo and its category number from getCategoryNoA, the first category, so the base class has everything it needs. The exact matching rules for group versus department still need a look in the base class.

The SendJobTest by-department case should run a PLU transmission next to the ET one. It saves PLUs with departments 11, 12, 0 and 13 in store S1 and expects scale a to store PLUs 1 and 3, and scale b to store 2 and 3. So a department-0 PLU presumably goes to every department scale, and one whose department matches no target scale, here 13, goes nowhere. I also update the class comment to describe the bucketing.